The ODF element readers compare `XmlReader.getNodeType()` against bare integers: 15 for an end element, 1 for an element, and 3, 13 and 14 for text, whitespace and significant whitespace. This is hard to read and easy to get wrong. The comparisons should use named node kinds in `NumberingFormat` and its sibling element classes. Parsing behaviour must not change.

In `NumberingFormat`'s read loop, the reader stops at an end element (15) whose local name matches `localName`. It skips any child element (1) whole, so text inside that child is never collected. It appends text (3), whitespace (13) and significant whitespace (14) to `text` in document order. The numbers carry no meaning on their own. Sibling classes such as `TextFixed`, `ReferenceElement`, `LabelElement` and `PageAdjustElement` repeat the same pattern, some with inline comments. So I want one fix applied consistently everywhere.

I'll import `com.aspose.slides.ms.System.Xml.XmlNodeKind` and use its `EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace` in place of the literals. I'd rather reuse that existing type than declare private constants in each class. This only holds if those constants equal the literals they replace, and I still need to confirm that in `XmlNodeKind`. Nothing else in the loop changes: not the `read` flag after `skip()`, not the local-name check, and not the discarded `indexOf` call. A test should parse an element containing text, whitespace, a skipped child with its own text, and more text. It should assert that `text` joins only the direct text, and that reading stops at the element's own closing tag.